The free-buy button and the discount-switch entry on the goods detail page are out of step with the reworked detail model, network presenter and discount dialog, so this part of the freebies flow no longer builds. Bring it back in line with the current APIs so that both actions behave as before. Tapping free-buy should still request the checkout page for the selected SKU. Choosing a discount should still update the price, show the toast, and send the chosen discount with the next checkout request. No user-visible behaviour should change.

Two extensions on GoodDetailClickListener read from goodDetailModel. freeBuyClick turns the model's freebies detail into a freebies info through FreebiesPriceCalculator.asFreebiesInfo and returns early if that yields null. It then checks login and asks the presenter for the checkout page, sending the selected sku_id, the presenter value ("freebies" becomes "free_sale") and the extra params. switchCoupon builds the same info and opens DiscountSwitchDialog with the discount list, the shop discount amount, the current discount_off and the exchange rate. On confirm it stores the chosen config, shows the toast with the "{...}" placeholder filled in, and replaces extraParams.

The cause is that the surrounding types have moved. The other listener code now reads goodDetailModel.freebiesDetail where it once read freeSaleHelper. So the freebies data on the model is exposed as freebiesDetail, and freebiesDetailBase no longer resolves. The presenter field is now netPresenter, not vovaNetPresenter. DiscountSwitchDialog.newInstance probably expects an ArrayList<DiscountConfigInfo?> now, not whatever list type discountConfigList has. Its confirm hook is a Kotlin property, confirmCallback, so the setter call no longer applies. The extraParams map also looks like it needs String values throughout. Putting discount_off in raw next to the interpolated freebies value no longer fits that type.

I keep each fix as close to the call site as I can and leave the dialog and model alone. For the list I copy it into a new ArrayList<DiscountConfigInfo?> inside a ?.let, so a null list still reaches the dialog as null, just as before. I could change the type of discountConfigList in the freebies info, but that type is probably shared with the price calculator. A copy here costs little. For the map I interpolate discount_off the same way freebies already is. If discount_off can be null, the string becomes "null", where before the map would have held a real null. That is worth checking against what the server accepts, but I won't change the semantics in this pass. The "100" comparison and the early returns stay as they are.

Other call sites need the same renames. Everything reading freebiesDetailBase, freeSaleHelper or vovaNetPresenter must be moved over. In the listener, the return-policy popup and the confirm function now use freebiesDetail, and that function's type is now (String, Int?). DAddCartDlgVC also takes a DiscountConfigInfo through setDiscountConfig. That should still match whatever the dialog hands back. I also need to check whether setConfirmCallback is called anywhere else.

A test should pin down a few things. With no freebies detail on the model, neither action does anything. With a "freebies" presenter value, the checkout request gets "free_sale". Confirming a discount puts string values for both discount_off and discount_cost in extraParams. A "100" discount takes the full-freebie branch. The dialog should receive the same discount entries as the source list, and null when there is no list.